In the event list adapter, the section tag for an event is built from a condition held in a local variable named `bool`, which says nothing about its meaning. Readers have to re-derive what it decides. The variable should have a name that states its purpose, with the header output unchanged.

When an event has a current date, the adapter builds its section tag. It computes `mSearchDate == null && !mSortByTime` into a local named `bool`. If that is true, it uses `DateTime.formatDate` on the start time. Otherwise it uses `DateTime.formatTime` plus a space and the `Time_Events_Header_Display` string. The comment above already explains the intent: the full date is used only when there is no search date and no time sorting. The variable name hides that intent, though. I'll rename it to `showFullDate` so the ternary reads as its own explanation.

I considered inlining the condition into the ternary. That would make an already long line harder to read, so a named local is the better choice. This is purely a rename. The condition, both branches and the null-location path in the else branch stay exactly as they are. The variable is local to this block, so nothing else needs updating. Any existing test of header tags would pass unchanged. If I add one, it should check all three cases: the full date when neither search date nor time sort is set, and the time plus suffix when either one is set.